TextDataSubscriber is bound to TextPresenter, but the text screen's results now come through KcPresenter2. The subscriber should accept a KcPresenter2 and, depending on whether the response is ok, send the message or the summary to that presenter's text view. Without this, the wiring doesn't line up.

Right now TextDataSubscriber keeps a TextPresenter and uses its static getViewForSuccess and getViewForFailure to reach the view. It calls showMessage with baseBean.data when isOk() is true, and otherwise calls showSummary with baseBean.msg. The presenter that now drives the text view is KcPresenter2, which extends BasePresenter with TextContract types. So the subscriber should be typed to KcPresenter2. KcPresenter2 already has a static accessor that returns mRootView, but I'd rather give it two typed accessors, getViewForSuccess and getViewForFailure, both returning TextContract.View. That keeps the subscriber free of casts, unlike the cast style TaskStatusSubscriber uses.

The constructor signature changes, so every place that builds a TextDataSubscriber needs a look to make sure it passes a KcPresenter2. The ok/not-ok branching stays exactly as it is. A test should check that an ok bean reaches showMessage with the data and a failing bean reaches showSummary with msg, both on KcPresenter2's root view.